Several Robolectric test classes each carry their own copy of the same two chores. One is finding the recorded start intent of a service the program launched and then creating and starting that service. The other is idling the main looper until main's log shows a given line. The copies have drifted apart in small ways. One shared version in the test helper class is wanted, so every test does these steps identically.

Right now MapsReportTest has a private runStartedService that loops over getNextStartedService until the component class name matches. It stops if the intent is null and returns whether it found one. EqslTest and ExportTest inline the same loop, but without the null check, so they would throw a NullPointerException if the service never got queued. Both then poll App.mainLog() with App.idle(1) and a sleep: EqslTest for up to 600 rounds with 50 ms sleeps, ExportTest for up to 300 rounds with 20 ms sleeps. ImportMergeSyncTest.runService has a third copy of the polling loop. I'll move the null-safe runStartedService into App and add awaitMainLog(text, rounds), which sleeps 50 ms per round. That means ExportTest's wait gets slightly longer per round, which is harmless.

Callers keep their own round counts, and they still assert on the log afterwards, so the helper only waits and never asserts. After the move, the test classes no longer need their shadowOf, Intent and Robolectric imports, EqslTest and ExportTest also drop RuntimeEnvironment, and App gains Service, Intent and RuntimeEnvironment. ImportMergeSyncTest still uses Robolectric and RuntimeEnvironment itself, so its imports stay. The existing tests should keep passing unchanged. That shows the helpers work for the tests whose copies they replace, though they do not behave exactly the same.